The frame-by-frame emoji animation view keeps posting frame updates after `stop()` is called or after it leaves the window. This wastes work and can hold the view alive. Playback should halt cleanly on stop and on detach. If it was still looping, it should pick up again when the view is reattached.

The view drives playback through a handler that repeatedly receives `MSG_NEXT_FRAME`, bounded by `remainingLoops`. Today `stop()` only resets `remainingLoops` and `frameIndex` and shows the static icon for the current `look`. Any `MSG_NEXT_FRAME` already queued still fires afterwards, so one more frame can be drawn over that icon. Nothing reacts to the view detaching either. In a recycled list or a closed screen, the handler keeps cycling and probably keeps a reference to the view. I'll clear the pending message at the start of `stop()` and in `onDetachedFromWindow()`, before calling super.

Removing on detach means an animation that is still meant to loop would stay frozen after reattach. So in `onAttachedToWindow()` I repost the message after `duration`, but only when `remainingLoops != 0`, a real `look` is set (non-null and not `Look.NONE`), and no message is already queued. The queued-message check stops the frame rate from doubling. The `!= 0` test deliberately keeps any nonzero count, which probably includes an infinite-loop value, but I should confirm how `remainingLoops` is used. Tests should pin down three things: no frame changes after `stop()`, no queued message after detach, and exactly one resumed message after reattach.